When the system destroys and recreates the container activity, for example after process death or a configuration change, it runs its full initialization again even though the container fragment has already been restored. It also loses the current rid. The activity should reuse the restored fragment and keep its rid.

Today onCreate reads the theme and tabIndex extras and then always calls init(). When Android recreates the activity, the FragmentManager has already restored the ContainerFragment in R.id.fragment_container. Running init() again probably adds a second fragment or reloads everything. mRID is never saved, so it falls back to whatever onCreate derives before this point. I will save mRID in onSaveInstanceState and read it back from the bundle, using the current value as the default. When savedInstanceState is non-null and the container already holds a fragment, I skip init() and return early. I could instead guard inside init(), but returning early in onCreate keeps init's logic untouched.

On this early path I still have to do the wiring that init probably does. I set PuttiMember's app context again, because a static singleton is empty after process death. I look up the fragment by FRAGMENT_CONTAINER and re-register this activity as its reload listener, since the listener reference is not restored with the fragment. I only do that when mThemeInfo is null, which probably matches the condition init uses, so that condition needs a check. A test should rotate the activity or recreate it after process death and assert that there is one fragment, the rid is unchanged and reload callbacks still reach the activity.